The primary-language UI test picks the second "Unknown script" row to choose alphabet 165. That only works because alphabets 164, 165 and 166 all show the same placeholder label, so it breaks whenever the labels change. The test should select 165 by its real name, Classical Armenian, so it targets the right entry however the list is ordered or labelled.

Right now PrimaryLanguageTest scrolls to "Primary language", opens it, and clicks index 1 of onAllNodesWithText("Unknown script"). The comment says all three configured alphabets share that script label, so the test is really relying on list position. It then waits for SettingsStore.Keys.shortA to be stored and expects 165. If 165 now shows as "Classical Armenian", the lookup by "Unknown script" either finds the wrong node or has no second match. I'll match "Classical Armenian" instead and take index 0, which is the first match. I'm not using onNodeWithText because the label might show up more than once, for example if a summary line repeats it, and that would make a single-node lookup fail.

The comment should say 165 is Classical Armenian. The assertions stay the same: shortA is 165 and the second of the three radio buttons is marked. That second check still covers the ordering. I shuffle the import order while editing. It still needs a check that the app's resources really label 165 as "Classical Armenian".